Several composable bodies declare their locals with types that are not the real Compose types. Box alignments are typed `BoxAlignment`, and column or row layout policies are typed `ColumnLayoutPolicy` or `RowPolicy`. The values actually come from `AndroidUtils` alignment constants and from policy factories such as `LayoutPolicies.columnPolicy`. The locals should be declared with the standard Compose alignment and measure-policy types so the code reads and type-checks against the real Compose API. This includes the file kept out of the build, so it stays consistent with the rest.

In the empty-state branch, the code takes `AndroidUtils.BIAS_CENTER` into a local of type `BoxAlignment` and passes it to `BoxScopeInstance.INSTANCE.align`. It also stores the result of `LayoutPolicies.columnPolicy(...)` in a `ColumnLayoutPolicy` local. Neither of those is a Compose type. The same pattern shows up across the other composable files: `BoxAlignment` locals for box alignment, and `ColumnLayoutPolicy` or `RowPolicy` locals for values returned by `ColumnPolicies.create`, `ColumnPolicyProvider.provide` and `RowKt.rowMeasurePolicy`. `align` works with Compose alignments, and the policy values feed layout nodes. So the locals should say `Alignment` and `MeasurePolicy`, which are the types the Compose API actually uses.

I'll retype each local in place and add the `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy` imports where a file lacks them. I considered introducing type aliases or making the invented types subtypes of the real ones. That would keep names that mean nothing to anyone reading against Compose, so I rejected it. `HorizontalBias`, `HorizontalAlignment` and `VerticalAlignment` locals still appear near these lines. They probably need the same treatment, but I'll leave them for a separate look rather than widen this pass.

The file is kept out of the build, so nothing here changes at runtime. Whether these declarations now compile also depends on the declared return types of `AndroidUtils.BIAS_CENTER` and the policy factories, and I still need to verify those. A useful check is to compile the reachable files that share this pattern and confirm that `align` and the layout calls accept the retyped locals.